When I tap a GST slab other than slab 3, leave the calculator screen and come back, the calculation quietly switches back to slab 3's percentage. The slab I last tapped should stay in use after returning, so results don't change behind my back.

Right now onResume reloads all five slab labels from prefs and then always sets selectedPercentText from slab3View's text. That happens no matter what the user tapped before. Meanwhile selectedSlab already records the last tapped slab, starts at 3, and the edit dialog uses it. So the bug is just that onResume ignores selectedSlab. The fix is to pick the label of the slab that selectedSlab points to: an array of the five slab views, indexed by selectedSlab minus one. This is simpler than keeping a separate copy of the percentage text across the pause, and it also picks up a label that was edited in prefs. The default of 3 keeps the first-launch behaviour. I'll update the selectedSlab doc comment to say onResume reads from it too.

A test should tap slab 1, enter 100 (expected 105, 5, 2.5), then leave and return, type another 0, and expect 1,050, 50, 25. That shows the 5% slab is still in use after resuming.